The comments in the review list screen's refresh handling, and in several other list screens, still call methods c0, Q and d0. Those names don't exist in the code, which uses isRefreshing, setEnableLoadMore and onRefresh. Readers can't connect the explanations to the calls. The comments should name the real methods.

In ReviewListActivity, showReviews checks binding.refreshLayout.isRefreshing() and clears reviews before adding results. finished() shows a toast, calls setEnableLoadMore(false) and then finishLoadMore(). The comments around them describe this logic correctly, but they call the methods c0(), Q and d0. Nothing in the file uses those names, so a reader has to guess that c0 means isRefreshing, Q means setEnableLoadMore and d0 means onRefresh. I'm replacing those names with the actual method names and leaving the meaning of the comments alone. The code itself doesn't change, so there is no behaviour to test.

The same stale names show up in the other list screens: the coupon lists, DreamLike and DreamMine, AddressList, Property and CouponReceive. One of them also uses n0, which means onLoadMore. I'm correcting all of them together so the explanations read the same everywhere. I'll search the project for any remaining c0, Q, d0 or n0 references in comments, and I'll rewrap comment lines that get longer so they stay tidy.